The session manager is called through several names that do the same things. Listeners are added with addSceneEndListener and removed with removeSceneEndListener or removeEndListener. Scenes are sent with send or dispatchScene and cancelled with cancel. Each screen and use case picks its own, so it is hard to tell whether a registration and its removal match. I want one consistent vocabulary used everywhere, including the live studio screen: addListener and removeListener for scene-end listeners, pushScene to send, and cancelScene to cancel. Behaviour should stay the same.

The live studio activity talks to the session manager in five places. While registering its listeners it calls addSceneEndListener for command ids 12340, 55, 12546 and 4613. In unregisterListeners it calls removeSceneEndListener for the same four ids. It sends the LatestLiveTask and FollowUserScene requests with send. When it is torn down it cancels any pending request and listenUiCallBackTask with cancel, then calls unregisterListeners. Nothing here is broken. The trouble is the naming across the project. The comment presenter calls dispatchScene, the update checker calls removeEndListener, and the rest call send and the SceneEnd variants. That makes paired calls hard to audit.

I want one name per operation and every caller moved onto it, not aliases that forward to each other. Aliases would keep old and new spellings both valid, and the mixing would come back. So this activity gets the same treatment as the login and register cases, the share-info model, SceneObservable, the upload engine and the version checker. The session manager itself probably changes with them, so I still need to confirm that its methods carry the new names. I also need to search for leftover calls to the old names in files I am not editing by hand. Otherwise the build will tell me, or a stale alias will quietly survive.

Most of the care in this file is about keeping pairs matched. The four ids in unregisterListeners must stay exactly the ones registered, now under addListener and removeListener. I am only renaming, so the ids and their order do not move. The teardown order stays the same: cancelScene for request and listenUiCallBackTask runs before unregisterListeners. A late cancelled scene therefore still finds the listener state it expects. The null checks around both cancels stay as they are. So do the isRegistered guard around EventBus and the lazy creation of listenUiCallBackTask. The follow path still builds a FollowUserScene only when request is null, and hands it to pushScene.

A test should check that a scene pushed from this activity reaches its onSceneEnd for the matching command id. After teardown, no listener should remain for 12340, 55, 12546 or 4613, and both pending scenes should have been cancelled. A similar check against SceneObservable would catch any caller where pushScene and removeListener do not line up.